In the moving phase, pressing the mouse on an empty point of the board and dragging draws nothing sensible. Painting probably asks for the stone at a point that holds none. A drag that starts on a free point should carry no stone and leave the board picture unchanged. This case also needs a regression test.

In the test helper, click first waits until the current player (the "aktPlayer" field of PlaygroundPanel) has its "gestoppt" flag set, then dispatches a press and a release. A test for this case needs a press followed by a drag and no release. That way it can compare the board image before and after. Right now the wait is inlined in click, and the event builder mouse is private. So I'll pull the wait out into its own package-visible helper, have click call it, and widen mouse to package access. The test can then wait for the game thread and send its own MOUSE_PRESSED and MOUSE_DRAGGED events. Adding a separate drag helper would also work, but it would only serve this single case.

The fix itself is in the panel's paint code. The dragged stone should be drawn only when the start point is not free. The test plays out the setting phase with no mill closed, waits for white to move, and presses on the free point 10. It then drags to 13 and checks that the pixels match the earlier image exactly. The wait matters here: an event sent before the player stops is lost, and then the test would pass no matter what the paint code does.